The login flow writes the registration-step preference using a hard-coded key string and bare numbers (1 and 2) for the step. Other code probably reads the same key and values, so a typo or a renumbering could silently break the "already registered" check. The key and step values should come from one shared definition used across the app.

In LoginUtils, after a successful login the code saves the current user and writes an int to preferences under the literal "com.meldarix.app.client.property.Pref.REGISTER_STEP". It writes 2 when the user is treated as fully registered and goes to MainActivity. Otherwise it writes 1 and goes to RegisterStep2Activity. Both the key and the step numbers are magic values repeated at each call site. The same cleanup is happening in BlacklistUtils, TimeUtil and FriendListUtils, so I'll point this file at the app's Constant class: Constant.Pref.REGISTER_STEP for the key, and Constant.REGISTER_STEP_ONE and Constant.REGISTER_STEP_TWO for the values.

The main risk is persisted state. The constant's string must equal the old literal exactly, and the step constants must keep the values 1 and 2. If either drifts, existing installs lose or misread their stored step. I still need to check that Constant defines these with those exact values. I also need to find every reader of this preference, probably the splash or registration screens, and move them to the same constants. A test should pin down that logging in writes 2 on the registered path and 1 on the other path, under the unchanged key.